Once release() has been called, DiscoverMsgModel still holds on to its static singleton. The released model has already unregistered its callbacks, but it remains reachable, and a later request for the model probably gets that dead instance back. Release should fully drop the singleton, so the next user gets a fresh, working model.

Right now release() only calls ProtoMessageHelper.unRegisterCallback(this). The static INSTANCE field keeps pointing at the released object, and the field comment even says it is kept after release. Anything that later asks for the singleton probably receives an object whose callbacks, such as gcmessagecallback, are no longer registered, so it quietly stops getting responses. It also keeps that object and whatever it references in memory. My fix is to clear INSTANCE inside release(), synchronized on DiscoverMsgModel.class, and only when INSTANCE == this. That guard matters: if a stale instance is released after a new one has already been created, the newer singleton must not be wiped out.

I still need to check that the getter's lazy creation locks on the same class monitor, so the check-and-clear lines up with it. I'll update the field comment too. A test should call release and then confirm the getter returns a new instance. It should also confirm that releasing an old instance leaves a newer INSTANCE untouched.